The string-joining helper used to build the install error detail text has an opaque name, `b_2.l`, which hides what the call does. Readers of `InstallException` and other callers should be able to see at a glance that it simply concatenates strings.

Right now `InstallException` builds its detail text by handing the message from `hashMap`, the fixed documentation URL prefix, the entry from `InstallErrorMessages.urls` and a closing parenthesis to `b_2.l`. Neither the class name nor the method name says anything, so reading the constructor means opening the helper to confirm it just joins its arguments. I'm giving it a descriptive name, `StringConcat.concat`, in the same `androidx.media3.common.util` package. The guard that needs both a message and a url entry stays as it is, and so does the empty-string fallback.

Since the rename touches the helper's own file, every other caller of `b_2.l` in the project has to move to the new name in the same change, or the build fails. I'll search the project for those references. Behaviour should not change at all. A test could check that an error code with both entries gives the message followed by the bracketed URL, and that a missing entry gives the text ending at the colon.